The 3D street view screen does not forward all lifecycle events to its panorama view, so the view's state is not kept properly. Separately, the auto tour stops for good after the app is backgrounded and brought back. The panorama should get every lifecycle event and keep its state, and auto mode should carry on after the user returns.

Right now the activity forwards only onResume and onPause, and onDestroy probably too, to streetViewPanoramaView. onStart, onStop and onSaveInstanceState never reach it, but a StreetViewPanoramaView expects the host to pass on the full lifecycle. I'll add onStart and onStop overrides that forward the call, and an onSaveInstanceState override that hands the bundle to the view after super runs. Whether onCreate already passes the saved bundle into the view's onCreate still needs a look.

The auto tour has its own problem. onPause removes the callback and sets autoMoveRunnable to null, and nothing restarts the tour in onResume. So I'll have stopAutoTour null the field as well, so that null always means "not running". Then onResume can restart with startSmoothTour(currentPanorama) when isAutoMode is on, autoMoveRunnable is null and a panorama exists. The null check stops a second runnable from starting. A test should pause and resume in auto mode and confirm exactly one tour is running. It should also confirm that no tour starts when auto mode is off or when there is no panorama yet.